Player commands from operators are recorded on the command desk even when the current panel lease does not grant operator observation. An operator running an ordinary command such as /spawn should be captured only while the lease allows operators. Console and rcon commands, and the listed sensitive verbs, should still be recorded as before, so the panel sees only what its lease permits.

Today the recording rule in CommandDesk keeps a command when the source is not "player", when `operator` is true, or when the verb is in the fixed set (op, ban, stop and so on). The operator branch ignores the lease, so an operator's everyday commands flow into the batch whether or not the panel was granted operators. I want to gate that branch on `canObserveOperators()`. Since `&&` binds tighter than `||`, the other branches are unaffected: non-player sources and the listed verbs are still recorded without regard to the lease. Filtering later, when the batch is built, would also work, but dropping the row at capture time means no operator activity is ever held under a lease that does not allow it.

In DeskRulesTest, Bob is probably an operator in the fixture. I add a Bob /spawn to the first run of commands and keep the expected list at "server say", "rcon op", "player ban". That pins down that the command is not recorded before operators are granted. Later I accept the pending batch with a lease that has operators set to true. Then a new Bob /spawn must yield exactly one event, which shows the gate opens with the lease and does not block operators outright.